The class holding the static launcher-item helpers (default label per item type, icon resource, item creation, launching) has a name that suggests a single menu entry. That misleads readers. It should get a name that says it is a helper, used the same way everywhere, with no change in behaviour.

In the grid adapter, a blank item title falls back to LauncherMenuEntry.getLabel(getContext(), type). When no placeholder drawable is found, the icon comes from LauncherMenuEntry.getIconResource(item) and is used only if it is greater than zero. Neither call depends on a per-entry instance, so these are really static helper methods. I am renaming the class to LauncherHelper and updating this file's two call sites to match. Keeping a deprecated alias would leave two names for the same thing, so I am not doing that.

Other callers must move in the same step or the build breaks. These are LauncherItemAdapter's label fallback, EntryComparator's Hashtable type, the launchItemWithFlag call in NotificationActivity, and the default-item createItem calls and import in AppConfig. Any remaining references probably need a project-wide search. A test should check that the grid still shows the type's default label when the title is empty and the custom title otherwise, and that the placeholder icon is unchanged.